ButtonContentColor is hard to read and maintain because its dependencies have opaque names. It implements P.t_2, returns P.g_2, takes a w_2 composer, reads g0.p_2 colour values through D_2.n and throws Be.a_2, so a maintainer cannot tell what the class is. It is in fact a ripple theme for buttons. The type and call names should say what they mean, using the same names the neighbouring button and theme files use. What the button does must not change.

This class is the ripple theme for a ButtonStyle, which I can tell because it implements the same interface as AppRippleTheme, whose doc comment calls it the theme's ripple. Method a picks a ripple alpha set from how light the enabled background colour is. It reads the colour from style.colors(composer).a(true, composer), takes its packed value, and compares D_2.n of it against 0.5, choosing P.v_2.b when the value is above 0.5 and P.v_2.c otherwise. Method b returns the content colour per style and throws Be.a_2 when no style branch matches. None of those names say what they are. That is the whole problem: the logic is fine but unreadable.

I'll point the imports and signatures at names that say what they are. The interface becomes RippleTheme, the return type RippleAlpha, the composer ComposerImpl, the alpha sets RippleThemeLocals.b and .c, the colour cast graphics.ColorValue, the luminance helper RectangleShape.n, and the exception errors.NoWhenBranchMatchedException. I'm matching names other files already use: AppRippleTheme now implements RippleTheme and returns RippleThemeLocals.b, and LoadingButtonKt takes a ComposerImpl. Keeping the names the same across files matters more than how any one name reads.

I won't touch the composer group keys (-457451996, -1975968033, -2124194779), the > 0.5 comparison, which alpha set goes with which branch, or the Fd.l.a check against SecondaryButtonStyle.Secondary. I don't rename short members such as a, b and n, because other code probably calls them by those names. This is a renaming only, so a test just needs to pin down behaviour. A light and a dark primary background should each still pick the same alpha set as before. The content colour for each style should be unchanged. The file should still compile against the renamed types.